The app-start test has small bits of noise that IDE inspections flag: an extra blank line in its import block and a cast on the activity returned from Robolectric that the compiler doesn't need. We want the test sources tidy and warning-free without changing what any test checks.

The test resolves the launcher activity's class name, checks that it equals WaterMarker, and builds it with Robolectric.buildActivity. It passes Class.forName(name).asSubclass(WaterMarker.class), so the controller's type parameter is already bounded by WaterMarker. That means setup().get() already yields something assignable to WaterMarker, and the explicit (WaterMarker) cast is redundant. Dropping it changes neither behaviour nor types. The same goes for the empty line sitting between the android.widget.Spinner import and the org.junit imports, which is purely cosmetic.

I keep asSubclass rather than casting the Class object, because that is what gives the generic bound and makes the cast unnecessary. The related cleanups in the other test classes are similar: assertFalse in place of assertTrue with a negation, a reused local list, and a shared helper for the null-bitmap case. Nothing new needs testing here. The existing assertions on the activity name and the four spinners just need to compile and pass unchanged.